The Robolectric tests can't interact with individual rows of a RecyclerView, because a list that hasn't been laid out has no item views. The upcoming meal-ordering tests need to tap the +/− buttons on a given food row. A shared way to get a laid-out row view at any position is wanted.

In these Robolectric tests, RecyclerViews are never given a size. They have an adapter with items but no laid-out children, so findViewHolderForAdapterPosition returns nothing. The meal test has to click the add and remove buttons inside a food row's food_addwidget, so it needs the real bound row. I'll put a static helper in the abstract AppTest base class so every test that touches a list can reuse it. It measures the list exactly at 1080x1920, lays it out, scrolls to the position, and lays it out again, since scrollToPosition only takes effect on the next layout pass. A second layout is cheaper and more predictable than idling the looper and hoping a layout gets posted.

Positions beyond the first screen are why the scroll step matters. If the position is out of range or the holder still isn't bound, findViewHolderForAdapterPosition returns null and this throws NullPointerException. That is acceptable in a test helper because the failure is loud. The test should check that repeated taps on rows 0 and 1 change the cart badge and amount.